The configuration presenter's public setters have names that do not match what they do. showToast records the brand series instead of showing a toast. setType stores the car price. setStatus stores the car age. setDuration stores the seat count. setVisible stores the stolen-cover flag. Several parameter names also describe the wrong value, such as setType(int carAge) passing on a price. Anyone reading the activity that seeds and updates the presenter cannot tell which insurance field a call changes. Each method and parameter name should say which value it sets, and behaviour should stay the same.

Each method in ConfigSettingPresenter forwards a single value to the matching setter on its model, an InsuranceCalcPresenter built in the constructor. The forwarding is correct, but the public names are generic or unrelated: setLevel, setSpeed, setCount, setAlarmOn, setSoundOn, setVibrateOn, setMode, setInterval. Some parameter names are shifted one field over. setStatus takes lastYearInsuranceNum but sets car age, and setSpeed takes glassType but sets the compulsory type. That is enough to mislead someone wiring up the view. The plain fix is to give each presenter method the same name as the model setter it calls, and to name its parameter after that value. Keeping the old names as extra aliases would leave the confusing vocabulary in place, so I am replacing them outright.

This is a pure rename. No forwarding target changes and no value is transformed, so behaviour should stay identical. The callers I know of are in InsuranceAccountActivity. initView seeds the presenter with 6, true, true, 2, true, true, true, 1 and 2. The price TextWatcher forwards each non-empty edit, and onNewIntent passes the "car_brand" extra on. All of these calls must switch to the new names. Their Javadoc and inline comments mention the old names and need rewording too, so the note about starting dialog rows still lines up. The class also implements an interface whose name is cut off here. I still need to check whether any of the old names are declared there or called from other classes, because a missed reference would break the build rather than fail quietly.

A test should confirm that each presenter method reaches the model setter of the same name with the value unchanged. Price and car age are the cases most easily swapped, and so are the glass and compulsory types. The test should also confirm that an emptied price field still leaves the last price in place.